The select-member bottom sheet's companion API is confusing and partly broken. The helper that dismisses the sheet is named as if it shows it, which misleads callers. The path that adds the sheet calls a method with an unclear name, `l()`, instead of a clear commit. Both need fixing so the sheet reliably appears and callers can tell show from dismiss.

In the companion of SelectMemberFragment there is a function called `show(host)` whose body only calls `BaseBottomSheetFragment.dismissByTag(DIALOG_TAG, host)`. The name says the opposite of what it does, so I am renaming it to `dismiss`. Every caller of the old `show(host)` needs a look, because each one really means dismiss. The control view that owns this sheet is being reworked at the same time. It now implements DismissListener, and its bullet listener overrides are renamed. Its calls to this helper probably need updating too.

The add path builds `SelectMemberFragment().apply { setCallback(callback) }`, adds it with DIALOG_TAG, and then calls `.l()` on the transaction. That name is unclear and does not read as finishing the transaction. I am replacing it with `commitAllowingStateLoss()`. That way the add is committed even if the host has already saved its state, and the outer function still returns true through `let { true }`. The callback must still be set before the add, because bindCallback reads it once in onViewCreated. A test should check that the sheet appears under DIALOG_TAG with its callback bound, and that `dismiss` removes it.